On the course discussion screen the teacher banner doesn't refresh properly. It only updates when the first tab is selected, and even then it shows or hides according to the wrong tab. It is also built from whatever page of discussions just loaded rather than the whole list for that tab. Separately, when removing a discussion throws an app error, the user sees the load-error handling instead of the remove-error handling.

Today `updateBannerView` only touches `mTeacherBanner` when `isUpdate && curTabIndex == 0`, and then calls `setBannerVisible` with `curTabIndex == 0`. That contradicts the tab mapping. Search type 0 is course work, 1 is teachers and 2 is students, which match `courseWorkList`, `teacherList` and `studentList`. So the teacher banner is gated on, and made visible for, the course-work tab. I'll drop the tab condition from the update guard so the banner data refreshes whenever `isUpdate` is set. Visibility becomes `curTabIndex == 1`, so it appears only on the teacher tab. The caller also passes `discusses`, which is probably just the freshly loaded page, so the banner would miss earlier items. I'll pass the accumulated list for the search type through a small switch helper. Unknown types return null, so I need to check that `updateBannerView` copes with a null list. I also need to confirm that `getBannerId` and `covertToBannerSource` still read `teacherList` directly, which they appear to.

In the remove path, an `AppException` sets `WHAT_LOAD_ERROR`, while a generic `Exception` sets `WHAT_REMOVE_ERROR`. The handler therefore treats a failed delete as a load failure. Both catches should send `WHAT_REMOVE_ERROR`. Tests should check three things: refreshing while on the teacher tab shows the banner built from the full teacher list, other tabs hide it, and a remove that throws `AppException` reaches the remove-error branch.